Screens keep repeating the same setup code: loading their banner ad, tracking whether their first data has arrived, and subscribing to in-app event bus messages on the main thread. Fragments cannot easily do that last one at all. This shared setup should live in one place that every screen and fragment can reuse.

BaseActivity already owns the helpers that screens share: execute, showBanner, addDisposable and catchCommonErrors. Each screen probably still decides on its own whether to call showBanner. Each one probably keeps its own flag for first-time loading. Each one also subscribes to RxBus by hand, switching to the main thread and tracking the subscription itself. I plan to add three things to the base class. The first is loadAds(withBanner), which only calls showBanner when asked and leaves room for other ad types later. The second is a public isDataLoaded flag that starts false. The third is addLocalEventListener, which subscribes to RxBus.instance.toObservable() with observeOn the main thread and passes the subscription to addDisposable, so it ends with the screen as the doc comment promises.

Putting the subscription in the activity, and having BaseFragment forward to it, means fragments need no lifecycle code of their own. The catch is that a fragment's listener lives as long as its host activity, not as long as the fragment. That needs a look wherever fragments get swapped. The listener's return value is ignored. The screens that hand-roll these pieces still need migrating. A test should check three things. Listeners run on the main thread. They stop receiving events once the activity's disposables are cleared. The banner appears only when withBanner is true.